In DeviceInfoReader, the method that returns the device name from global settings is called `loadProfile`. That name suggests it loads some profile, which misleads anyone reading the reader or its callers. It should have a name that says what it reads, with its behavior unchanged.

Right now `loadProfile` returns `Settings.Global.DEVICE_NAME` from the content resolver, or an empty string when the setting is missing. `readDeviceName` calls it and falls back to `Build.MANUFACTURER` plus `Build.MODEL` when the result is empty. The method only reads one settings value, so "profile" is simply the wrong word. I'm renaming it to `readSettingsDeviceName`. That fits the other `read*` methods and keeps it apart from `readDeviceName`, which adds the fallback. I'm keeping it as a separate public method rather than inlining it into `readDeviceName`, because `SystemInfo` calls it directly.

The body stays the same. The only other change is `SystemInfo`'s init block, which calls the old name and throws away the result. I'll update that call and leave its behavior alone. Any other callers probably need a search too. A test should pin down that an empty or missing setting still gives the manufacturer-plus-model fallback, and that a non-empty setting is returned as it is.